The playlist manager has three faults. AudioService receives the base playlist after a successful expansion instead of the expanded one. A cancelled expansion keeps running after it reports CANCELLED_EXPANDING. A store that fails to read without throwing leaves the status at LOADING. Clients are then told the wrong thing, or too little, about what happened.

Today the expand path calls AudioService.onPlaylistExpanded with basePlaylist, and a comment says this happens before currentPlaylist is replaced. The service therefore holds the unexpanded playlist while the manager holds the expanded one. I pass expandedPlaylist instead and drop that comment. In the cancel branch, after setStatus(CANCELLED_EXPANDING) and broadcastError, control falls through to the rest of the handler. That later code could overwrite the status or broadcast again, so I return there.

In the load path, store.read can finish with isFailed() true and no exception. The method returns null but never sets a status, so the caller reports LOADING. I set ERROR_LOADING when the store is failed. A cancelled read keeps leaving the status to the caller.

The other managers need the same three fixes. Tests should check that the service's playlist is the same object as the manager's current playlist after EXPAND, and that a truncated file is reported as ERROR_LOADING.